On the search results screen, tapping a suggestion in the footer under the search field runs the search, but the footer stays open and the keyword chip may not show the tapped word. Clearing that field also leaves the old suggestions on screen. The footer's suggestions should behave like its "see all" row: search the term, close the footer and show the word in the keyword chip. An emptied field should close the suggestions. The search tests should also act as a user does, tapping and typing only into views that are visible, so that such gaps are caught.

In SearchResultsDataObserver, when a suggestion is picked in the results screen's footer, the code sets viewModel.keyword, writes the term into editTextSearch and calls viewModel.clearAndMakeSearch(). That refreshes the results, but nothing hides mFooterBinding, and the keyword chip is not updated the way the footer's "see all" row updates it. The fix I want is to route this branch through fragment.clearFocusAndManageKeyboard(binding.mFooterBinding), the path "see all" probably already uses, so the chip, the search and the closing footer stay consistent in one place instead of copying those steps here.

In SearchResultsFragment, the doAfterTextChanged listener only calls viewModel.search(term) when the term is not blank and differs from the keyword. A blank term is simply ignored, so the last suggestions stay visible after the user clears the field. I add a blank branch that sets the footer root's visibility to GONE. The keyword check stays as it is for non-blank text. That matters because the observer writes the chosen term into the field, and without the check that write would trigger a second suggestion search.

The tests are the larger part of the work. SearchTest, SearchFilterTest and SuggestRecipeTest call performClick and setText directly, and both succeed on views that are hidden, covered or off screen. That is probably how the unclosed footer went unnoticed. I replace the clicks with Screens.tap and the text entry with a small private type helper. The helper first calls Screens.reachable(field, "") and then sets the text, so a test fails if it types into a field the user cannot see. Screens.tapWord covers the one case where a shown word is clicked. I still need to check that Screens.tap enforces reachability the same way.

SearchTest gains three new checks. The first is on the search screen: the recent searches title, looked up through LocalizationManager's "LastSearchView.titleLabel", disappears while "le" is typed and reappears once the field is emptied. The second is on results: typing "lemon" shows "Lemon cake" in the footer, and tapping it leaves exactly that title in resultsAdapter. It also puts "Lemon cake" in mListPrimary and leaves the footer GONE. The third checks that typing "pep" opens the footer and clearing the field closes it again. The suggestion tap needs a one-second idle of the main looper first, because row clicks are debounced from boot, as the existing recipe-row test already notes.

Edge cases: the empty-field check asserts GONE right after typing, with no waitFor. That only holds if the listener hides the footer synchronously, which the new blank branch does. Whitespace-only text counts as blank and closes the footer too, which seems right. Setting the field's text from the observer goes through the listener with a term equal to the keyword, so it does not reopen the footer.

SuggestRecipeTest gets the same tap and type treatment. It also gets one more assertion: the extra layout's bare editText is not shown beneath the suggest button. That follows the same idea of asserting only what a user would actually see.